The Send tab under transfer is empty right now. It does not list the past send records, and a user cannot tap a record to see which files went out in it. The tab should show the saved send records and refresh them each time the tab comes back into view. Tapping a record should open the record detail list for that send. Users need this to review and act on what they have sent before.

Today SendFragment.initView does nothing, so the fragment shows a blank screen. The fragment already has a getSendRecordData path that reads SendRecordStore and sorts the results with a Comparator, along with a RecordAdapter type and CollectionUtil. None of it is wired to the RecyclerView in FragmentSendBinding. The store import also points at the sendrecord package. The store now lives under record, the same package the tests import SendRecordStore and ReceiveRecordStore from, so the import has to follow it.

In initView I build a RecordAdapter, give recyclerView a LinearLayoutManager, and register the fragment as the item click listener. I load the data in onResume rather than initView. A record can be deleted inside RecordListActivity, or a new send can finish while this tab sits in the background, so the list has to reload whenever the fragment comes back into view. In onItemClickCallback I hand the tapped SendBean to RecordListActivity through its static sCurBean, set sSendType to true so the activity knows it is a send and not a receive, and start it. ReceiverFragment probably does the same with sSendType false, and that is worth checking for consistency. A Robolectric test should show that stored records appear in order, and that a tap on a row opens RecordListActivity with the matching bean and the send type set.